When music is added from the music fragment without a listener attached, the trim end is 0, so the clip ends up empty even though the user picked a range. Without a listener, the added clip should keep the end the user selected.

Right now addMusic starts `end` at 0. Only when mListener is non-null does it compute a real value. That value is the selected trim end, clamped so the clip placed at the current position does not run past the timeline duration, then converted back to source time. With no listener, `end` stays 0, which gives a zero-length or inverted trim, since the start is still info.getStart(). The comment above the calculation even describes that result.

The smallest fix is to start `end` at info.getEnd(). The listener branch overwrites it completely, so its clamping does not change. The no-listener case then keeps the user's chosen end. I also need to update the comment to match.

A test should check that, with a null listener, the trim end equals info.getEnd(). It should also check that the listener case still clamps: start 2000, trim 1000..6000 and duration 5000 should give a trim end of 4000.